In the shopping list fragments, tapping the collect (favourite) icon several times quickly sends overlapping collect and cancel-collect requests for the same or different goods. The shared "which item is being collected" state gets overwritten and the icon can end up wrong. Also, after a collect result comes back, lists shown through the transfer adapter do not refresh the item's collect icon, though the other lists do. Taps made while a request is pending should be ignored, and every list should show the updated state.

Each item-child click listener handles R.id.mIvCollect the same way. It takes the GoodsBean, stores it in mCollectGoodsBean, sets mIsCancelCollecting or mIsCollecting depending on isCollect(), and fires the request. Nothing checks whether a request is already in flight. A second tap before the response arrives overwrites mCollectGoodsBean and both flags, so the result handler probably applies the response to the wrong bean or leaves a flag stuck. The fix is to use the in-flight flags that already exist as a guard. I will only act on the tap when neither mIsCollecting nor mIsCancelCollecting is set, in each of the listeners that handle mIvCollect. I prefer this to queueing requests or disabling the view, because the flags are already there and the rule is easy to follow. The cost is that taps during a pending request are dropped. The flags must also be reset on both success and failure, or collecting stays locked for good. That reset probably already happens in the response handling, but I still need to check it, the error path included.

Separately, the loop that finds the matching goods and calls notifyItemChanged(i) covers mGoodsAskAdapter but skips mTransferAdapter. I will add the same null-checked notify for it. Tests should check that a second tap while a request is pending sends nothing, that taps work again after a success or failure response, and that transfer-list items redraw.